When a staff member sends an SMS from a member's detail screen, the SMS screen receives the labelled phone entries from the picker dialog instead of the actual numbers. Recipients should be the plain parent and student phone numbers, so messages reach valid addresses.

In the SMS dialog on the student info screen, phoneNumberList backs the item picker, so its entries are display strings, probably with a label in front of each number. The click handler builds the SmsSendStudentModel from phoneNumberList[1] and phoneNumberList[0], so whatever text the picker shows goes downstream as if it were a phone number. The fix is to take the numbers straight from the source model, memberDetailModel.parentsPhone and memberDetailModel.studentPhone. The picker list stays as it is for display. The order stays parents first, then student.

The flags index == 1 and index == 0 still mark which recipient was chosen, so they stay. I should check how phoneNumberList is filled, to confirm that index 1 is the parents' entry and index 0 the student's. I also need to see how empty numbers come through. A test should check that the model carries the unlabelled numbers for both picks.